The seckill (flash-sale) form's tests check only the empty-form validation, where saving with no product name shows "请输入商品名称". Nothing covers the main way merchants use the form: opening a saved seckill through the "createseckill" route with its token, seeing its details loaded, changing them, and saving. If the edit flow broke, whether in loading, in sending the edit, or in showing the server's answer, no test would fail. I want a test that drives this flow end to end against the local merchant server.

The existing SecKillActivityTest builds the activity directly and clicks tvSave on an empty form to check the name-required toast. It never goes through the router, so it does not exercise the token extra, the loading of a saved seckill, or the edit request. The sibling tests for presale and vote now run against a local MerchantServer loaded with decoration data. DecorationTestServer points RetrofitClient at that server and puts the app's own client back when stopped. It also offers an await helper that idles the main looper until a condition holds, for at most ten seconds.

I will follow the same pattern. I start the server, give FileUpDownloadApi the application context, load the decoration module's route root, and navigate "createseckill" with token "K1" from a plain Activity. I then build SecKillActivity from the intent it starts. Going through the router matters because it checks that the route and the extra reach the form. Building the activity by hand with a token would skip that. The form fills in asynchronously, so I wait until edProductName reads "Green tea" before checking that edProductNumber shows "50". Both values probably come from the "K1" entry in decoration.json, which I need to confirm.

Then I change the name to "Jasmine tea", click save, and wait for isFinishing. The test pins down three things. The toast must be "已修改：Jasmine tea", which shows the answer is reported as an edit and not a new seckill. The server's activities.K1.goods_name must now hold the new name, which proves the save went to that record. The activity must finish. The finally block stops the server so other tests get the real client back. The new imports are Activity, Router, the test server, MerchantServer, assertTrue and shadowOf.